Tests that press on-screen buttons in the level-complete, level-failed and pause dialogs each work out the tap point by hand. They take a fraction of the screen width and height and add half of the button bitmap's size. One test class keeps a private helper for this, another test writes the arithmetic inline, and the pause-dialog test builds a shared "top" value by itself. This duplication makes the tests harder to read and easy to get subtly wrong. Tapping the middle of a button drawn at given screen fractions should be one shared action that any test can use.

Right now the level-end tests have a private static tapButton(Player, Bitmap, left, top) helper. It calls p.tap with screenW * left + width/2 and screenH * top + height/2. The game screen test repeats the same expression inline for the home button on the level-complete screen. The pause-dialog test works out a `top` from 0.5f of the screen height plus half of lchome's height, then uses it for two taps at 0.62f and 0.18f of the width. All three places do the same thing: they find the centre of a bitmap whose top-left corner sits at fractions of the screen.

The cause is simply that the helper lives in the wrong place. It is private to one test class, so other tests cannot reach it. Player already owns tap, touch and drag, so "tap this button" belongs next to those. I'll add tapButton(Bitmap, float left, float top) to Player, with the same formula and a short doc comment. It declares InterruptedException because tap does. Then every call site becomes p.tapButton(Images.x, left, top), and the private static helper goes away.

I could have left the helper where it is and copied it into the game screen test. I could also have made a shared static utility class. But Player is already the object every test drives, and the helper uses the player's tap anyway, so an instance method reads most naturally. It also gets rid of passing the player as the first argument.

One detail needs care in the pause test. Both the resume-side tap and the home-side tap use lchome's dimensions, even though the first is probably a different button visually. The original arithmetic did this too, so I'll keep passing Images.lchome to both. I'll add a comment saying that both hit boxes of the pause dialog take the home button's size, so nobody "fixes" it to another bitmap and moves the tap point. The fractions must stay exactly as they are. That means 0.15/0.54 and 0.68/0.54 on level complete, 0.67/0.55 and 0.16/0.55 on level failed, and 0.62/0.5 and 0.18/0.5 on pause. The integer division in getWidth() / 2 also stays the same, because the same expression moves into Player unchanged.

This is a pure refactor, so the existing assertions are the check. They cover the page-level state, the gameLevel and starArray updates, the unlock count, the retry restarting play, and the pause taps leading to resume versus level page. They should pass unchanged. If any tap point drifted, one of those state assertions would fail. No new test is needed beyond confirming the suite still behaves the same.